The helper that loads the AI model list for a feed key reads its result columns through two helpers with unclear names, `c` for looking up a column index and `c1` for reading a value. It is hard to tell what they do or how they fail, and the sibling model-lookup helpers in the same DAO package use yet another form. I want this query to find and read its columns with the usual Room and SQLite calls, like the other DAO helpers. It should return exactly the same data and fail in exactly the same cases as today.

`aigcModelListStatement` binds `feedKey` to the first placeholder and resolves sixteen column indexes by name, from `id` through `creationModeCode`. For each row it steps the statement and builds an `AigcModel`. Every index comes from a bare `c(_stmt, name)` imported from `androidx.room3.util`. Every string value is read with `_stmt.c1(index)`. That covers the plain non-null columns (id, name, modelCover, modelDesc, inputPlaceholder, modelCode, modelType, creationModeCode) and the nullable JSON columns config, referenceImage and dynamicParams, which are read only after an `isNull` check. I can't say what `c` or `c1` do just from their names. Readers have to trust that one is a "column index or throw" and the other a text getter.

The sibling helpers `checkAiModelByCode`, `checkAiModelFlow` and `checkAiModel` build the same sixteen index lookups through `SQLiteStatementUtil.c`. So the same operation appears under at least two spellings across the DAO files, and neither says what it does. The goal is for all of them to read the same way and to say plainly what each call does.

I'll use `getColumnIndexOrThrow(_stmt, name)` from `androidx.room3.util` for the index lookups and `SQLiteStatement.getText(index)` for the string reads. These are the library's own names for the two operations. Columns are looked up by name, so their order in the result doesn't matter. The "OrThrow" in the name tells the reader that a missing column fails loudly rather than giving a silent -1. I could keep `c` and `c1` and just add comments, or wrap them in local helpers with clearer names. But that keeps an extra layer that every DAO file would have to share, and it still wouldn't match what the sibling helpers are moving to. Using `getText`, a member of `SQLiteStatement`, also removes this file's dependence on wherever `c1` is defined.

The behaviour around nulls must not change. The `isNull` guards on config, referenceImage and dynamicParams stay in front of the text read. A NULL config or dynamicParams still throws, and so does a converter result of null. A NULL referenceImage still stays null. The isNew integer rule (any non-zero value reads as true) and the non-text columns are separate code paths, and this work doesn't touch them. For the non-null string columns, `getText` returns a non-null `String`, which matches the declared types of the `_tmp` locals. I'm assuming `c1` had the same contract. If it was more forgiving of NULL, a bad row would now fail instead. I'll check how `c1` is defined before relying on that.

Besides this file, the three `checkAiModel*` helpers need the same switch from `SQLiteStatementUtil.c` to `getColumnIndexOrThrow`, along with their imports. There are probably other DAO files with the same pattern, and I'll search for any remaining callers of `c`, `c1` and `SQLiteStatementUtil`. If nothing uses them afterwards, their definitions can go. Whether they live somewhere that can be changed still needs a look.

A test should run this query against an in-memory database with rows for two feed keys. It should check that only the rows for the matching key come back, and that every string field matches what was inserted. It should cover a row with a NULL referenceImage coming back as null, and a NULL config raising an error. A query whose projection lacks one of the sixteen columns should fail at index lookup. The same fixtures can drive the three single-model helpers so that all four read paths stay in step.